The grouping loop in UserGrouper uses names that do not say what they hold. The boolean that decides whether a user is added on its own is called isReliable, although it has nothing to do with reliability. The loop variables apnd and tmp are also unclear. A reader can easily misread when a user is listed alone. The request is to make these names describe their roles, with grouping behaviour staying exactly the same.

Inside the per-user loop, the flag starts true. It becomes false once the user's own userCluster has any members, because then the user is added to that cluster and the cluster goes into usersAndClusters. If the flag is still true, the code scans the UserCluster entries already in usersAndClusters, and the flag goes false if any of them contains the user. Only when it is still true is the user added alone. So the flag really means "this user stands as a single point", and I rename it isSinglePoint. That matches the existing "add single points in to list" comment. The scan variable apnd becomes clusterOrUser, the same name the later center-computing loop already uses for entries of the same list. In that later loop, tmp becomes cluster. I considered restructuring, for example dropping the redundant reassignment to true before the scan or breaking out of the scan early. I leave those alone so this stays a pure rename with no chance of a behaviour change.

All the variables are local, so no other code needs to change. A test should confirm the output is unchanged. A user with no neighbours appears alone. A user who is already inside an earlier cluster is not added again as a single point. Each cluster's count equals its user list size, and its center is computed, for both isolated and clustered inputs.